The business VIP screen keeps the user's login state in a field called loggedIn2. The name suggests there is a first login flag somewhere, but there is none, so readers wonder whether one is missing or was lost. It should be renamed to a plain, self-explanatory name so that the startup address query and the home and company address taps are easier to follow. Behaviour must not change at all.

The activity reads login state into loggedIn2 in readArguments, and only queries saved addresses through MainPresenter.queryOrderDetail(0, true) when it is true. The home-address and company-address click branches read UserSession.isLoggedIn(getApplicationContext()) into the same field again. If it is true, they use the first saved address or open the picker with code 16 or 17. Otherwise they send the user to /user/NewLoginActivity. The trailing "2" carries no meaning. It is unclear why it is there, and it misleads readers into looking for a second flag.

I will rename the field to loggedIn and update every read and write: the declaration, readArguments, and both click branches. I will not turn the field into a local variable in each branch, although the per-tap re-read suggests that option. The field is set at startup and then overwritten on each tap, and other parts of the class may read it. Keeping it a field keeps the change purely a rename. I will also keep the existing comments, because they still describe the behaviour correctly. The field is private, so nothing outside this class can refer to it. Still, I need to check that no other method in the class, such as showResult or onEvent, uses loggedIn2 and would break the build. I also need to make sure no other member or local variable is already named loggedIn.

No new test is needed beyond confirming the build compiles. A behaviour test, if one exists, would cover three things: the logged-out taps still open the login screen, the logged-in taps with an empty list still open the picker with codes 16 and 17, and the startup query runs only when the user is logged in.